In CheckBoxFieldButton, the string that becomes the label's accessibility content description is held in a local named `href`. It is not a link at all. It is the option text, possibly followed by a spoken hint. The misleading name makes the accessibility code harder to read and easy to misuse. I want the variable renamed so the name says what the value is. Behaviour must not change.

Right now the block sets `href` to `fieldOption.text`. When the text and links are both non-null and there is at least one link, it appends one localized hint. If there is exactly one link and its `string` equals the text, ignoring case, the hint is "Double tap to activate." Otherwise it is "Double tap and hold for links menu." The result is passed to `label.setContentDescription`. The name `href` suggests a URL, but the value is really the label's description. That mismatch is the whole problem. I'll rename it to `labelDescription`, which matches where it ends up. I considered reusing `fieldOption.text` directly or pulling out a helper, but a plain rename keeps the change minimal and safe. Other classes are getting similar cleanups of misleading local names.

The logic stays identical, including the edge cases. A null text or null links leaves the description as the raw text, which may be null. An empty links list also adds no hint. The checkbox's own description, built from `label.getText()`, is untouched. A test could pin the three description outcomes: no links, one whole-text link, and several or partial links.